When ClusterModule's preProcess cannot create its working directory, it logs the error and sets PREPROCESS_ERROR, then goes on to create tasks anyway. A later state change can overwrite that error state. A directory failure should stop preprocessing and leave the module in PREPROCESS_ERROR.

Today preProcess wraps working-directory creation in a try block. On failure it logs "Couldn't create working directory" through operationLogger and sets ModuleState.PREPROCESS_ERROR, but execution falls through into the next try block, which calls createTasks. Whatever createTasks does then decides the final state. The Javadoc even says this outright: createTasks's own state changes come after PREPROCESS_ERROR. So a directory error can be masked, for example by a later TASK_CREATION_ERROR, or tasks can get built against a directory that doesn't exist.

The simplest fix is an early return right after setState in the directory catch. I prefer that over guarding createTasks with a state check, because it keeps the two failure paths as separate as the comment intends. The WorkflowException path to PREPROCESS_ERROR and the FileSystemException path to TASK_CREATION_ERROR inside createTasks stay the same. I also rewrite the Javadoc so it says createTasks does not run after a directory error. A test should make directory creation fail and then assert that the state is PREPROCESS_ERROR and that createTasks is never called.